The two static flags in LevelMap that the shuttle block tests write each frame are named as if they recorded left and right key presses. They do not. One is set when the player hits the shuttle block itself, the other when only the taller area around it is hit. The misleading names have already produced a wrong comment in GameCanvas ("holding left or right skips the tile-grab checks"), and the stage 4 and 5 logic that reads them is hard to follow. The instance field idleFlag has the same problem. Its name is unclear. I want names and comments that say what these values mean, with no change in behaviour.

In the sprite handling where `sprites[i][3] == 0`, the code runs two checks. CB tests the block. CT tests a taller target, 32 high on stage 4 and 72 elsewhere. If CB hits, `leftPressed` becomes 0 and `rightPressed` becomes 1. If only CT hits, `leftPressed` becomes 1 and `rightPressed` becomes 0. If neither hits, both become 0, and state 1 clears both. So the flags are mutually exclusive: one means "on the shuttle block" and the other means "near it". GameCanvas reads them in several places. It uses them to trigger actionState 0xF on stage 4, to reset actions on stages 4 and 5, to skip tile-grab checks, to deny ground contact on stage 5, and in a head-probe test. Every one of those reads is about the shuttle, not about input. The same branch also zeroes `idleFlag`, and that name says nothing useful. I'll give it a name that matches what it actually times. I still need to look at its other uses to confirm the name fits.

Another option is to fold the two exclusive flags into one tri-state byte. I won't do that. Two flags keep every reader's condition the same, including the `nearShuttle == 1 || onShuttle == 1` checks. A pure rename cannot shift behaviour. A tri-state would mean rewriting each comparison, and each rewrite is a chance to get a case wrong.

Because the fields are public statics, every reference in GameCanvas has to change in the same step. That covers the wrong comments there too: the one about left or right skipping tile-grab, and the one about stage 5 "with right held". The LevelMap javadoc and inline comments get the same fix. A test should pin the unchanged behaviour. A block hit should set only the on-block flag. A hit on the taller area alone should set only the near flag. No hit, and sprite state 1, should clear both. The stage 4 and 5 gates in GameCanvas should react exactly as before.